Autocomplete suggestions for place search sometimes show results for older input. When a user types quickly, a request that was already sent for an earlier query can answer after a newer one and overwrite the current suggestions, or it can report an error that no longer matters. Only the response to the most recent query should reach the caller's success and failure listeners, so the list always matches what is typed.

Each new query cancels the previous `predictionJob` and, if it has more than two word characters, launches a new coroutine on `GlobalScope` that optionally waits `PREDICTION_REQUEST_DELAY_MS` and then calls `findAutocompletePredictions`. Cancelling only helps while the coroutine is suspended in the delay. Once the request is sent, the task's success and failure listeners fire no matter what, because nothing checks whether a newer query has replaced the job. Responses can arrive out of order, so a stale result can overwrite a fresh one. When the query has too few word characters, the old job is cancelled, but it is not cleared, so a response already in flight can still be delivered.

My plan is that each coroutine captures its own `Job` from `coroutineContext`. Both listeners then return early unless `predictionJob` is still that same instance, compared by reference. I also want to set `predictionJob` to null right after cancelling, so a short query makes every earlier response stale.

I considered cancelling the Places task itself, for example with a cancellation token. That would take a broader change to how the request is built. The identity check stays local to this method and covers both callbacks. The listeners probably run on the main thread while `predictionJob` is written from the caller's thread, so that threading still needs a look.

A test should send two queries, deliver the first response after the second, and assert that only the second reaches the caller. It should also check that a short query suppresses any response that is still pending.